Margins set on children of FlowLayout are lost today: children come through with plain layout parameters, so margin values never reach the container. Children should keep their margins, whether set in XML or supplied programmatically, so that item spacing can be controlled per child.

FlowLayout extends ViewGroup but relies on the base implementations for creating and checking child layout parameters. Those produce plain ViewGroup.LayoutParams, so a child declared with margins ends up without a MarginLayoutParams instance and its margins are dropped. Any margin-aware code in measurement or onLayout, which rebuilds rows from measured sizes on every pass, cannot see them. I still need to look at whether the XML path, generateLayoutParams(AttributeSet), is already overridden elsewhere in the class; if not, inflated children will still miss margins.

I'll override generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT in both dimensions. generateLayoutParams(LayoutParams) will copy margins when the source is already a MarginLayoutParams and otherwise wrap the plain params. checkLayoutParams will accept only MarginLayoutParams, so foreign params get converted when a child is added. Tests should add a child with plain params and with margin params, then assert each ends up as MarginLayoutParams with its margins kept.